SfShareActivity no longer compiles against the current core and library packages. Its FileUtil import points at a package that has moved, and its exit call uses an ActivityFinisher method name that is out of date. It needs to build again and leave the share screen the way the other screens do.

SfShareActivity imports FileUtil from com.renvozo.library.util.file, and in saveAndExit() it logs the back click, calls finish(), and then calls ActivityFinisher.finish(this). Both references are stale. FileUtil now sits under com.renvozo.library.util.storage. The post-finish hook on ActivityFinisher is afterFinish, and the neighbouring screens are being moved to that name too. PsSettingActivity drops finish, MaterialCenterActivity and MaterialManagerActivity drop onFinish, and ShareCompareActivity drops applyExitTransition. I could keep a forwarding alias, but that would leave several names for one hook, so I point every caller at afterFinish.

The order stays the same: finish() runs first and the exit hook runs right after. The fix is a path and name update, so the logging and exit flow of saveAndExit() are unchanged. Other callers of the old FileUtil package or the old finisher names probably still need a search. A build is the main check. After that, a quick back press on the selfie share screen should confirm the exit transition still plays.